When the protected relay is stopped while it is still starting up, in particular while it is binding its local listening port, the port can stay occupied after stop() returns. A later reconnect on the same port then fails. A relay that has been stopped should always leave its port free, whenever during startup the stop arrives.

In SingboxProtectedRelay, the server socket is created and bound inside the coroutine that start() launches. stop() can only close what has already been stored in serverSocket, so a stop that arrives during the bind, before the field is set, leaves a bound socket behind. There is a second hole as well: when every bind attempt fails, the code throws lastError without closing the socket it created. I want the accept coroutine to close its own `server` in a finally block, so the socket goes away on every exit path no matter what stop() saw. In the failure path I also call close() before rethrowing. Relying only on stop() would mean adding locking between two threads, and the finally block is simpler.

The test needs to hit that race window many times. I reserve a free loopback port, then loop 200 rounds. Each round starts a relay, spins for a varying delay so that some stops land inside the bind, stops it, and checks that a fresh ServerSocket can bind the port within up to 50 tries. The retries allow for the close in the coroutine being asynchronous.